The logout reason is passed around as a bare byte, and every place that sends or reads it uses literal numbers. The login confirmation screen compares the incoming "type" against 1 through 6. The logout code and the password-reset screen send the same numbers by hand. A reader cannot tell what "type == 3" means without tracing the sender, and nothing ties senders and receivers to the same meaning. I want each logout reason referred to by a readable, shared name everywhere it is produced or checked. What users see for each reason must not change.

In LoginConfirmByPasswordFragment, the handler reads the "type" byte from the incoming bundle and branches on the literal values:
- 5 shows safe_psd_tip1.
- 6 calls SafePsdUtil.clearChatMsg.
- 2 builds the SessionKilledTips notice from the brand and model extras.
- 4 and 3 both show relogin_tip.
- 1 reads the frozen type and calls FrozenUtil.frozenUser.

The senders use the same numbers. LoginModel checks 2 and 1 to decide which extras go into the bundle, and ForgetPwdResetPwdFragment passes (byte) 4 to performLogout. The meaning of each number lives only in comments and in the reader's head.

I compare against the named values in Consts.LogoutParams in the receiver and in both senders, so one definition governs every end. I prefer shared constants over an enum here. The value travels as a byte in a Bundle through putByte and getByte, and performLogout takes a Byte. Named byte constants keep that wire format and every call signature as they are. An enum would force conversions at each boundary. The names also record that 3 (LOGOUT_BY_FREEZING) and 4 (LOGOUT_BY_RESETPWD) are different reasons, even though both show relogin_tip today. I keep those two as separate branches.

Behaviour stays identical only if each constant holds exactly the number it replaces, so I still need to check the values in Consts.LogoutParams. The constant must also be byte-typed, or Byte.valueOf in the reset fragment will not compile. None of the constants may be 0. getByte returns 0 when the key is absent, and that case must keep matching no branch. A test should pin down, for each of the six types, the dialog or action taken. It should also confirm that a missing type does nothing, and that types 2 and 1 still carry their extras from LoginModel to this screen.